When a user picks a profile picture during registration, only the local gallery address of the image is kept and sent with the profile. That address means nothing to the server or other devices. The picked picture should be uploaded first, and the account should store its hosted URL.

Today `onActivityResult` in the fragment takes the gallery URI, stores `uri.toString()` in `picUri` and shows it in `middle_pic`. The profile is then probably submitted with that content URI as the picture, which no one but this device can resolve. I want the fragment to pass the picked URI to the presenter and to take `picUri` only from what the upload returns. So I am adding `onPictureUploaded(url)`, which sets `picUri` and shows the image from the parsed URL. I could upload from the fragment itself, but the presenter already holds the loader and the error view, and it fits the existing pick flow.

The presenter copies the URI into the cache through the file manager. If the copy fails, it shows the gallery error and does not upload. Otherwise it shows the loader, uploads through the Cloudinary uploader, and hides the loader on both error and success. It checks that `view` is not null before calling back, because the fragment may be gone by then. The component wiring has to supply the file manager and the uploader. The registration test should pick a file and then assert that the stored `profilePic` is a URL on the test server.